The order delivery dialog misbehaves in a few ways. When it confirms deliveries with OK, it reads the order list field rather than the list the screen is actually showing, and a reload running in the background may have replaced that field. Row views read from the same field, so a row can show, or be tied to, an order from a different load. Orders are grouped by joining Cliente and NumeroPedido into one string. This can merge two separate orders whose joined text happens to match. When a load fails, the progress bar stays on screen. The dialog should confirm and show exactly the orders it displays, keep orders apart correctly, and hide the spinner on failure.

Right now the dialog keeps its orders in m_tabela, and LoadPedidos fills it on a background thread. The OK handler walks m_tabela, guarded by a null check, to collect the marked products. The adapter's getView also reads m_tabela.get(position), not its own elements, and a comment there admits the two only agree while the adapter was built from m_tabela. Once a newer load replaces m_tabela in the background, OK and the row views can both act on data the user never saw. The sibling panel adapters had the same habit.

The fix is to make the adapter the one source of truth for what is on screen. getView reads elements.get(position). The OK loop walks m_adapter.getCount() and m_adapter.getItem(h), cast to Pedido. m_adapter is still null before the first LoadPedidos finishes, so the null guard moves from m_tabela to m_adapter and pressing OK early still does nothing harmful. I could instead copy m_tabela under a lock, but the adapter already holds the list that was rendered, and that is exactly the set the user marked.

The grouping check compares lastCliente+lastNum against the concatenated current columns. Concatenation is ambiguous: cliente "1" with order "23" and cliente "12" with order "3" both become "123", so two adjacent orders could merge into one. I'll compare each field on its own and start a new order when either differs. This still relies on the query sorting by Cliente then NumeroPedido, and that comment stays. The kitchen panel has the same concatenation, so it should get the same fix.

In the failure branch of onPostExecute, the buttons become visible but m_pgbar is never hidden, so the user sees an endless spinner next to usable buttons. Setting it to GONE there fixes that, while the list stays hidden. A test should check three things: two orders whose Cliente+NumeroPedido concatenations collide still come out as two entries; OK before any load completes doesn't crash; and after a failed load the progress bar is gone while OK and Cancelar are visible.